When an order action in the order list fails at the network level, nothing happens. The loading dialog that was shown for the request stays on screen, and the user gets no hint that anything went wrong, so the app looks stuck. Every request the order list adapter sends should handle network failure the same way: dismiss the loading dialog and show a short error tip ("网络异常，请稍后重试") so the user knows to retry. Separately, the adapter keeps its Context in a static field, which should become a per-instance field.

The adapter sends a series of HTTP requests through its AbHttpUtil, each with an anonymous response listener. Several of these listeners have empty onFailure methods, and one is an empty one-liner. On the success path the code probably tears down the progress dialog in onSuccess or onFinish, but that needs a check for each request. For failures, nothing is cleared and no feedback is shown. As a result the modal loading dialog can outlive a dropped connection, and the user has no way to tell a failed request from a slow one.

The fix is to fill in each empty onFailure. Each one removes the dialog and then calls MsLToastUtil.showTips with the tips_error drawable and the message "网络异常，请稍后重试". Most handlers use MsLDialogUtil.remove(). The request near the end that currently has the inline empty onFailure gets MsLDialogUtil.removeDialog(mContext) instead. I still need to confirm what that request's success path uses to dismiss its dialog, so that the failure path matches the dialog it actually opened. I am repeating the same two lines in each callback rather than pulling them into a shared listener base class. The listeners differ in their success handling, and a local change is easier to review. Factoring it out can come later.

The toast needs a Context, which brings up mContext. It is currently declared static, so every adapter instance shares one reference and the last constructor call wins. A callback from an older adapter could then show its tip against whatever Context was set most recently. The static field also keeps an Activity reachable after it is destroyed. Making it an instance field fixes both. The field is private, so any static use of it inside the class would break the build; I need to confirm it is only referenced from instance code. Other files cannot reach a private field, so nothing outside this class should need to change.

There are edge cases. A failure can arrive after the user has left the screen, and the tip and dialog removal would then run against a finishing Context; that is worth checking in MsLToastUtil. It is also unclear whether onFinish fires after onFailure and whether it already removes the dialog; if it does, removing twice must be harmless. A test should force a network failure for each order action and check that the dialog is gone and the error tip appears. It should also create two adapters with different Contexts and check that each shows its tip on its own Context.